A net-disk file named with a ".jpeg" or ".jpe" extension is not treated as a picture. After it has been downloaded, its detail page shows no preview, while the same image named ".jpg" gets one. Files with these common JPEG extensions should be recognised as pictures and previewed like ".jpg" files.

In SuffixMineTypeMap the category checks look only at the per-category maps. The pictures map holds "jpg" and "tiff". A comment there says "jpeg", "jpe" and "tif" sit in the others map, so isPicture returns false for them. Nothing is wrong with the download itself. The file detail page probably decides whether to show the preview from that picture check, so a ".jpeg" photo gets no preview. The fix is to put "jpeg" and "jpe" into pictures with "image/jpeg", matching "jpg". I will drop the part of the comment that lists the exceptions. I am leaving "tif" alone for now. I should still check whether the entries in others for the new suffixes clash or need removing.

The test goes in NetDiskFileTest. It logs in, opens the detail page for a NetDiskMessage named "photo.jpeg" and clicks the primary button. It then waits until the button reads "Open" and reopens the page. It asserts that R.id.preview is VISIBLE. That confirms the detail screen's behaviour end to end, not just the map lookup.